Our MediatorLiveData classes, including the meeting screen mode one, each wire their sources with their own inline lambdas. We want that wiring to go through the project's shared observer types instead. Every class must still recompute exactly as before whenever any of its sources changes.

Right now MeetingScreenModeLiveData seeds its value with MeetingScreenMode.NORMAL. It then adds e2eeKeyRequired and pictureInPictureActive as sources, each with its own lambda, and both lambdas just call the private updateMode. The same pattern repeats in sibling classes such as MicIconLiveData, JoinReadyLiveData and ConnectingLiveData, so I am converting them all together. Each source gets one of the shared observers (CallbackObserver, ChangeObserverRouter or DispatchObserver), built from the owning instance and an integer. Both handlers become static, @JvmStatic functions in a companion object, onE2eeChanged and onPictureInPictureChanged, which call updateMode on the instance passed to them. A companion can still reach the private updateMode, so its visibility stays as it is.

The risky part is the integer. It probably selects which static handler the observer calls, and the numbers differ from class to class with no scheme I can see. Before relying on 23 and 21 here I still need to check how each observer maps them. In this class both handlers do the same thing, so a wrong mapping only hurts if it reaches no handler at all. A test should toggle each source on its own and check that the mode follows whatever updateMode's when decides. It should also check that NORMAL holds before either source emits.